The guard module's map of view-model class-name keys is wrapped in a custom type (e6.b_2). Its caller in MainActivity then has to use a special index type (keys.ClassIndex) to read it. Callers should get a plain Map keyed by class name so the view-model factory can consume the standard map type directly and the custom wrapper can go away.

Right now GuardModule.a() fills a builder with class-name strings such as "calls.CallLogViewModel" and "app.lantato.LantaToViewModel", each mapped to TRUE. An empty result becomes the shared Collections.EMPTY_MAP, and anything else becomes an unmodifiable view. That map is then wrapped in e6.b_2, so MainActivity has to handle it through ClassIndex before passing it to ViewModelFactory. I want a() to declare java.util.Map as its return type and wrap the result with dagger.internal.LazyClassKeyMap.of. That is the stock wrapper for class-name-keyed maps, so there is no reason to keep a private one.

The empty and unmodifiable handling stays exactly as it is. Only the final wrapping changes. MainActivity should hold a Map and drop the ClassIndex import. ViewModelFactory's constructor probably needs to accept a Map, which I still need to check. A test should confirm that a() returns a map containing every registered class-name key mapped to TRUE, and that the map rejects modification.